This view model no longer matches the reworked user and component model API. The current role must now be asked of the user itself, and whether a component is for a device is now a call rather than a plain property. The file should build against the new models again. Editability and the grouping of components for warranty requests must behave exactly as they do today.

Today isEditable gets the role by passing the user to a free getCurrentRole helper. The two request-building paths, one around the shared AccessPointComponentRequest.Builder and one in the path with proceedToAccessPoint, pick access point components by reading isForDevice as a property. Once the models change, both call sites break: the user offers getCurrentRole() as a member, and isForDevice becomes a function. Other view models, fragments and the menu manager are moving to the same member style, so I follow it here. I don't wrap the new API in local adapters.

Only the access style changes. In isEditable the user?.let guard and the null-role check stay, so no user or no role still means editable. Only an organization role on a read-only warranty refuses editing. The isOrganization(role) call stays, but I still need to check that this helper still exists, since elsewhere it is being called on the role. The access point filter still keeps components not flagged for a device, so a component can still show up both there and in a type list. Tests should cover isEditable with a null user, a null role, and an organization role on a read-only warranty. They should also check that components with isForDevice() false, and only those, land in the access point list in both paths.